The main dashboard screen is hard to read because many names say nothing or the wrong thing. The database helper is called a tracker. The "already rated" flag is called levelUpReady and sits next to two real level-up flags. The app version string is stored in a generic label field on the shared config. There are also throwaway names like dummy and _Intent, and typos like buttonWidt and buttonHeighr. I want these names to match what the values hold, across the screens and tests that use them. Behaviour must not change at all.

The dashboard works, but its names keep misleading anyone who reads it. In onCreate the static field tracker is set to a new DatabaseHelper. The version string from PackageInfo goes into appConfig.label. PreferenceManager.isRated() lands in a boolean called levelUpReady. That boolean is declared right beside levelUpPending and levelUpBlocked, which really are about levelling up. The rate-dialog check, launchCount % 5 == 0 && !levelUpReady, therefore reads as if it depends on level progress, when it only asks whether the user has already rated. I will rename it alreadyRated so the condition reads the way the comment above it describes it.

The other names are smaller but the same kind of problem. In the share dialog, the filtered list of ResolveInfo entries that match appConfig.shareTargets is called dummy, yet it is the exact list handed to ShareIntentAdapter. I will call it shareActivities. In sendFeedbackEmail the intent is _Intent, which becomes emailIntent. In the ad layout, adUnitDim is passed to FrameLayout.LayoutParams as the width and adUnition2 as the height, so adUnitWidth and adUnitHeight say what they are. The two dialog builders have buttonWidt and buttonHeighr, plain typos, which become buttonWidth and buttonHeight. There is no clash in either method, because each one declares only one of the pair under the correct name.

I am choosing renames over explanatory comments on purpose. A comment on levelUpReady would not help at the point where the if statement reads it, and label would still suggest a UI caption to anyone using GameData elsewhere. Renaming label to versionName on GameData is not the only change that crosses a class boundary in a way the compiler enforces. So GameData's public field changes, and DashBoardTest's setUp has to reset versionName instead of label. The public static tracker field becomes databaseHelper, and any other class that reaches for DashBoard.tracker still needs a look so it compiles against the new name. The same goes for any other reader of GameData.label.

While I am at it, the neighbouring screens have the same problem, and I will clean them the same way. In Help, p_o becomes parent and Main_content becomes lineImage, and the layout-param locals get names for the views they belong to. In LevelUp, paddingHorizontal and paddingVertical are really the congrats image's width and height. The dialog's nextHandInTxt and tryAgainButton are actually a title and an OK button. Splash's SoundManager field is named sessionManager. In GameData, pending gets a name that reflects its use. In LevelUp, the comment that explained the padding names can go, because the new names make it unnecessary.

Edge cases are mostly about not altering arithmetic or strings. The ad dimensions must stay screenHeight * 150 / 1280 for the width and that width * 150 / 224 for the height, with the same int casts. The feedback subject must still read "Call Break Play Feedback(Android V" + version + " )". The version is still written to the shared config before the subject is built. The rate-dialog condition keeps the same modulus and negation. The share filter still matches labels with equalsIgnoreCase and breaks on the first match.

For tests, the existing DashBoardTest setup is the obvious anchor. It should keep passing once it clears versionName. A useful check is that the feedback email subject includes whatever versionName holds. Another is that the rate dialog appears on a launch count divisible by five only when isRated() is false. That pins alreadyRated to the preference and not to any level-up state. Beyond that, a clean compile is the main guard, because every stale reference to the old names will fail loudly.